The adapters and tests look up layouts and view IDs through `com.example.resources.AppResources` instead of the module's generated `R` class. Resource lookups should use the standard Android `R` class, so inflating list rows and finding item text views works as usual and the code stays consistent across adapters.

Right now `CollectExpandableAdapter.row` inflates `olqbank_item_count` and finds `tv_item_name` and `tv_item_count` through `AppResources.layout` and `AppResources.id`. `ErrorAdapter` and `NoFinishPaperAdapter` do the same, while the topic and testing adapters and `OlqbankSecondTestingAdapter` inflate `olqbank_item_name` and find `tv_item_name` through `AppResources` in the same way. `AppResources` is a separate holder whose relationship to the generated IDs is unclear. I'd rather not keep a second naming layer that has to be kept in step with the real resources. Switching to `com.example.resources.R` uses the IDs aapt generates directly. Keeping `AppResources` and re-pointing its fields would still leave two places to maintain.

The change is mechanical: swap the import and every `AppResources.` reference for `R.` in each adapter. The test `OlqbankFindTest` needs the same swap for `R.id.list`, `R.id.tv_show` and the item text IDs. Other files probably still reference `AppResources` and need a search. The existing Robolectric tests should keep asserting the item count "1", the unfinished-paper row text and the empty-state message, so the rows still resolve under `R`.